Two unrelated callback classes share the name DeferredShowRunnable, one in the items package and one in the tasks package. One saves a signed PDF after the overwrite warning and the other opens a preview after an ad. The shared name hides what each does and invites wrong imports. Each should get a name that says its job.

Right now ToolCallbacks imports items.DeferredShowRunnable and sets it as onPositive of the sign-PDF overwrite dialog. The class implements PasswordDialog.ButtonCallback and holds signPDF and the entered name. It captures the signed page and has SignPDF write it into the PDF. There is no deferred showing and nothing runnable about it. In the tasks package, a class with the same simple name is a callback that runs after an interstitial and opens the tool's output in the preview screen. Anyone reading an import of DeferredShowRunnable has to check the package to know which one it is.

I am renaming both rather than just one, so neither keeps the misleading name. The items class becomes SaveSignedPdfCallback and the tasks class becomes PreviewAfterAdCallback. Behaviour stays the same. The constructors, fields and the kind values 0, 1 and 2 are untouched.

Every use has to move with the rename: the import and onPositive assignment in ToolCallbacks, RemovePages, and the InvertPDF and MergePDF branches of ExtractResultRunnable. Other references probably exist elsewhere and still need a search. A clean compile is the main check. A light test could still confirm that the overwrite dialog's positive action saves the PDF and that each ad path reaches openPreview.